Callers that look up a conversation by opposite id still cast the map lookup result to Conversation. The conversation map is now typed, so these casts are redundant noise. The goal is to remove them so lookups read cleanly and the compiler checks the types.

In MessageUtil there are two places that handle an opposite id starting with "g". Both fetch the entry from IMDepend.inst().getMessageHelper().getConversationMap().get(oppId), cast it to Conversation, and then read getCreator() to get the uid. Any other id goes through Long.valueOf. The cast was only needed while the map returned an untyped value. Now that getConversationMap is probably declared with Conversation as its value type, the cast adds nothing and can hide a later type mismatch. I am removing the cast rather than keeping it as a defensive measure, so the map's generic type does the checking at compile time.

Behaviour should not change. A missing group id still returns null, and getCreator() would still throw on it. The same cast cleanup applies to AnonyInteractor, which already null-checks the result. Other callers of getConversationMap still need a look. Since this is purely a compile-time cleanup, a test only needs to confirm that the group and numeric uid paths give the same uids as before.